The unlock dialog is built inline in the app root composable, and the root keeps a price state and a running effect on the billing flow for as long as the app is on screen, even when the dialog is closed. That clutters the root and ties the price to its lifetime. The unlock dialog should be one self-contained, readably named composable that gets the current price when it opens and follows updates while it stays open. Buy, restore and close should behave as they do now, and the root should keep only the flag that shows the dialog.

Today the root composable in f_2 remembers `price` from `services.billing.unlockedFlow.getValue()` next to the premium, pending and question state. It starts an `AppRootEffect(1, price, unlockedFlow, null)` that keeps that state current. Inside the `unlockDialog` branch it builds a `StateResetAction(unlockDialog, 1)` as `close` and passes it twice: once to `UiKit.Scrim` as the dismiss action and once into `UnlockDialogContent`, together with `unlocked`, `appContent2`, `price` and the restore action `AppRootAction(5, services.billing, null)`. The price is used only by the dialog, yet its state and effect live at root level.

I will move the dialog into `screens.PageComposables`, which already holds readable names for F2.f_2 pieces. It becomes a composable that takes the services, the active flag and three plain lambdas (buy, restore, close), which I pass as `::a` references. It remembers the price from `unlockedFlow` within its own group and keys the same effect on the flow. It then draws the scrim and dialog content, using one `onClose` for both the dismiss and the close button, so closing behaves as before. Because it is a restartable composable, it needs a recompose scope lambda, probably a new `app.coloring.PageActionContent` holding the same arguments, which I must add. The root loses the `price` slot and its effect, so its remember order changes. That should be harmless, since all of it is composition-time state.

One behaviour shifts: the price is now read when the dialog first composes, not when the root starts. A test should open the dialog and check that the current price shows. It should then push a new value while the dialog is open and check that the dialog updates. Finally it should check that buy, restore and close still fire and that close hides the dialog.